On the profile screen, choosing "take photo" when storage write permission is not yet granted asks for the permission. If the user allows it, nothing more happens and the camera never opens, so they have to tap the avatar and pick "take photo" again. Once permission is allowed, capture should continue straight away.

Right now applyWritePermission calls takePhoto directly below API 23. From API 23 on, it calls takePhoto only if WRITE_EXTERNAL_STORAGE is already granted, and otherwise requests it with request code 1. onRequestPermissionsResult only calls super and passes the result to PermissionManager.handlePermissionsResult, which probably deals with the camera permission for the photo library. Nothing there responds to request code 1, so allowing the permission leads nowhere. My fix is to check for requestCode 1 in onRequestPermissionsResult and, when grantResults is non-empty and its first entry is PERMISSION_GRANTED, call takePhoto. That sends the flow through the same path as the already-granted case. The length guard covers an empty result, which happens when the request is cancelled. A denial still does nothing. I also update the comment in applyWritePermission to describe the new flow.

The test should tap take photo without storage permission and read the request it makes. It then grants the permission and feeds the result back to onRequestPermissionsResult. After that it checks that takePhoto runs, which shows up as a follow-up CAMERA request. Granting CAMERA should then update the avatar. The album path can be checked afterwards, once permission exists.